The behaviour adapter class for the master-course subject enrolment node (the one that forwards onChangeField, onAddField, onRemoveField, onCreateNode, onOpenNode, onCloseNode, onSaveNode, onRemoveNode, onExecuteCommand and setPersistenceLayer to its script delegate) is hard to read. Its local variables have cryptic double-underscore names, and its constructor uses a throwaway temporary. The same cleanup is being applied to the other behaviour adapter and script classes. This one should match them: plain, descriptive local names and no needless temporaries. Every method must keep exactly the same behaviour, signature and exception handling.

Each delegating method in this class does the same three things. It looks up a JavaScript function on delegee by name using JavaAdapter.getFunction. It invokes that function through JavaAdapter.callMethod with factory, self, an argument array and a numeric flag. It then converts the returned object to java.lang.Boolean with convertResult. setPersistenceLayer makes the call and discards the result. The locals holding the function and the raw return value are named __func and __retVal. Those names give the reader nothing and look out of place next to the rest of the code. The constructor also stores the runScript result in a local Scriptable named scr only to copy it straight into this.delegee.

The cause is purely one of naming and style. Nothing is functionally wrong. The related classes are being brought to a common, readable form. In two, catch variables like $ee$ and lme become ex. In another, generated names like nf_onCreateNodeHandler become onCreateNodeFunction. This file should follow the same convention so the adapters read alike.

I rename __func to function and __retVal to result throughout. In the constructor I assign the runScript result directly to this.delegee and drop scr. The next line builds self from delegee with createAdapterWrapper, and it still sees the same value. One option would be to go further and inline the whole chain into a single return expression, the way gestionproyecto_proyecto_server does. I prefer to keep the named locals. They make each step visible, keep the diff to a rename, and avoid long nested expressions in this file. Another option is to change the catch to use rethrow like the other classes. That would mean touching sneakyThrow and its semantics, which is out of scope. The catch (Throwable e) blocks and throw sneakyThrow(e) stay exactly as they are.

The edge cases concern identifier legality and shadowing. "function" is a reserved word in JavaScript but not in Java, so it is a valid local name here. "result" must not collide with a field or parameter. No parameter in these methods is named function or result, so probably nothing is shadowed, but I should confirm the class has no field by those names that a method body relies on. The argument arrays and the flag values must stay untouched: 7 for the three-argument field handlers, 1 for the single-node handlers and setPersistenceLayer, and 3 for onExecuteCommand. The Class.forName("java.lang.Boolean") targets must also stay the same. Dropping the temporary in the constructor also removes the explicit Scriptable type on the local. That is fine as long as the delegee field already has a type that accepts what runScript returns, which it must, since the old code assigned scr to it.

Nothing else in the project needs to change because of this file. No signatures, public names or fields are altered. The companion classes are being edited in parallel on their own terms.

For tests, the useful check is that behaviour is unchanged. Construct the adapter and invoke each handler against a script delegate that returns known values. The test should confirm the Boolean coming back, that the arguments reach the script in order, and that an exception thrown inside the script still surfaces through sneakyThrow unchanged. It should also confirm that setPersistenceLayer still reaches the script's setPersistenceLayer.